The value parser for the ESC GS ETX response still uses the old parser contract and the old helper names. It implements ResponseParser with a buffer of command bytes, and it reads control-code bytes through `.code`. The other parsers are moving to the CommandParser contract, and the ControlCode and command-settings helpers are being renamed. This parser has to follow so the project still compiles and all parsers look alike.

ValueParser implements ResponseParser. It exposes `buffer`, built from `ExtraSettings.GsEtxCommands.commandBytes.toList()`. Its parse loop looks for an 8-byte frame and skips any bytes before it. The frame is ESC, GS, ETX, then an n of 0 or 1, two zero bytes, the value, and NULL, and the checks compare against `ControlCode.X.code`. The sibling parsers are changing together. PrinterStatusParser and DrawerStatusParser become CommandParser implementations that expose `commandBytes`. DeviceInfoParser and VersionParser compare against `ControlCode.X.value`. So ValueParser has to do the same: switch to CommandParser, rename the property to `commandBytes`, and take the bytes from `ExtraSettings.GsEtxCommands2.getGsEtx1Command()`.

I leave the frame-matching logic alone. The loop range, the accepted n values and the zero-byte positions stay exactly as they are, and only the accessor names change. Before settling this I should check three things. First, that `getGsEtx1Command()` returns a type that satisfies the CommandParser `commandBytes` property. Second, that it yields the same bytes as the old `commandBytes`. Third, that every place that read `buffer` from these parsers now reads `commandBytes`. A test should pin the frame match: a correct frame with leading junk parses to the right value, while n=2 or a non-NULL last byte is rejected.